The audio screen mishandles its service bindings. The cache service can be bound again on every start, and the player service binding is leaked if the screen stops before the connection arrives. Each start should bind once, and each stop should release whatever is bound.

In onStart, the cache service is bound when cacheServiceBound is false. The result of bindService is thrown away, so the flag never becomes true. Every start therefore issues a fresh bind. Whatever cleanup onStop does for the cache connection is probably keyed off that same flag and never runs. The fix is to store bindService's return value in cacheServiceBound. The flag then means "bind accepted" at once, and a refused bind leaves it false, so we never unbind something that was never bound. Setting the flag in onServiceConnected instead would bring back the late-connection gap I'm fixing for the player.

That gap works like this: onStop unbinds playerConnection only when serviceBound is true. If the bind is still pending, only bindRequested is set, so the binding is leaked and bindRequested is not reset there. I'll widen the check to serviceBound || bindRequested. I still need to confirm that bindRequested is only set after a successful bindService, because unbinding a refused connection throws. The sibling audio activities need the same two fixes.

A test should run a start and stop cycle before the connection arrives, then repeat it. It should check that no ServiceConnection leaks, that the player binds again on the next start, and that the cache service is bound only once per start.